StatisticsHolder writes a message through the regular logger on every init(), on every component creation and on every reset(). These are lifecycle traces that fire on each pairing of a fragment with the holder. They belong at debug level only, so they stop cluttering normal log output.

Right now StatisticsHolder calls Logger.log in three places: at the start of init(), inside the double-checked block just before StatisticsComponent.create, and at the start of reset(). Callers must pair each init() with exactly one reset(), and the fragments (person and tournament statistics) do this around their lifecycle. So these messages appear every time a screen attaches or is destroyed. They only help when diagnosing the counting or component lifetime, so at the normal level they are noise. I could drop them, but they are useful when reset() calls run unbalanced. Instead I switch each call to Logger.logDebug and leave filtering to the logger. I still need to confirm that Logger actually exposes logDebug with the same string signature.

The message texts, the initCount bookkeeping, the synchronized creation and the <= check in reset() all stay as they are. Only the log level changes. Alongside this, the fragments are moving to init(), getComponent() and the named injectPersonStatistics/injectTournamentStatistics methods, and they read a dependencies property. Those still need to compile against the component. A test should pin down that init/reset counting and component release behave as before, and ideally that these traces go out at debug level.